Tests that wait for background work each choose their own timeout and wrap the wait in assertTrue. The chapter detection test should wait like the other tests do, with the timeout and the failure on timeout handled in one place. That keeps the wait limits consistent across the suite.

Right now the chapter detection test queues a ChapterDetectTask through the task manager. It then calls TestSupport.waitUntil with the condition that `done` is non-empty and a 10000 ms limit, and asserts the boolean result. The same pattern repeats across the reader settings and change-source tests, each with its own number. The single-argument waitUntil is already used in the tab host test. I want every wait to go through that form so the limit lives in TestSupport and not at each call site. For that to work, the one-argument waitUntil has to fail the test itself when the condition never holds. I still need to check that it does this rather than just returning.

With the assertion gone, assertTrue is no longer used in this file, so its import goes. assertEquals stays, because it is still used for the catalog checks. If detection never finishes, the test should fail at the wait. It should not get past it and then break while parsing the catalog JSON from BookCatalogCache.